In the "more hot" activity list, a refresh-versus-load-more decision is re-read when the server reply arrives. If the user pulls to refresh or loads more while a request is in flight, a reply can clear the list wrongly or append to the wrong page. Each reply should act on the mode it was requested in.

Right now getActivityListTask reads the field isRefreshing twice. It reads it once to pick the page offset: 0 on refresh, otherwise adapter.getCurPage(). It reads it again inside the async success callback to decide whether adapter.clearData() runs before the new rows are added. Between those two reads the user can trigger the other action and flip the field. A load-more reply could then wipe the list, or a refresh reply could be appended on top of stale rows instead of replacing them.

I'll capture the flag in a final local at the top of the method and use that local in both places, so the callback closes over the value from request time. I'm not adding per-request tokens or cancelling older requests; this is the smallest fix, and the same pattern is being applied across the other list screens. A test should start a refresh, flip isRefreshing before the reply lands, and check that clearData still runs. It should also check the reverse case for load-more.